The brightness slider on the create-profile screen misbehaves. Dragging it to zero discards the colour the user picked, so raising it again gives black instead of the original hue. At other levels the brightness is sometimes applied twice, so the light and the saved profile come out dimmer than the slider says, and the result depends on what happened earlier on the screen. The light, and the colour saved with a profile, should always be the picked colour scaled once by the current brightness.

profileRgb holds the base colour, and color holds what gets sent or saved. In onStopTrackingTouch, a brightProgress of 0 overwrites profileRgb with "000000", which loses the base colour for good. setColor reads channels from whatever color currently holds. In its second protocol branch it scales them by brightProgress again. In its first branch it sends them as they are, so the result depends on whether the caller already scaled color. The save path has the same problem: it takes color, which may already be dimmed, and runs it through color(...) with brightProgress again. Every one of these bugs except the zero-brightness overwrite comes from treating color as an input when it should be derived.

My fix makes setColor the one place that derives color, scaling each two-character pair of profileRgb by brightProgress on every call. Both protocol branches then send those channels without touching them again. The zero-brightness case just calls setColor, which leaves profileRgb alone, so raising the slider later brings the hue back. The save branch reads its channels from profileRgb, not color. I'd rather do this than add guards that track whether color has already been scaled, because that state is exactly what goes stale. Other code that assigns color before calling setColor will now have that value replaced, so those callers need a look. They should be setting profileRgb instead.

A test should pick a colour, move the slider to 0 and then back to a nonzero level, and check that the channels sent come from the original hue. It should also set a brightness, save, and check that the stored value is scaled exactly once.